The grouping of algorithm cases by id calls a helper, `Pc.m.B0`, whose name says nothing about what it does. The explaining comment repeats that name. The call and comment should name the standard collection operation instead, so readers can follow the logic. Behaviour must stay exactly the same.

Today the code walks `cases` and groups them into `casesById`, a LinkedHashMap that keeps first-seen order. Cases with the same id share one entry, and each case's algorithms list is appended to that entry's list. It then builds `flattened` by applying `Pc.m.B0` to each entry's value. That keeps the algorithms of the first case seen for that id. The helper's name is unclear, and so is the comment that cites it. I will switch both to `kotlin.collections.CollectionsKt.first`, matching the other call sites in the project that now use stdlib names such as `lastOrNull`, `last`, `toList` and `sortedWith`. The `Pc.y_2.V` capacity call stays as it is for now.

`first` throws on an empty list. An entry probably only exists once a case with that id has been added, so its list should never be empty, but I want to confirm how entries are created. A test should check two cases sharing an id: `flattened` must keep the first case's algorithms, and the ids must stay in first-seen order.